Booking a hotel room from the TMC check-in screen can crash the app when the selected room's details are missing. Checking the booking crashes the same way. Reading a contact's phone number also leaves the contacts query open. Missing room data should show a "此房型不可预订" message, with no crash and no stuck progress dialog.

The booking method shows the "预订中..." progress dialog. It then reads otaSellerId, roomTypeId and similar fields straight from roomInfoMap to build createTitanOrderParaMap. When roomInfoMap is null this throws a NullPointerException, and the dialog is left up. checkTitanBooking has the same weakness: it dereferences its map argument with no check. The contact-phone helper reads from the phone cursor but never closes it, so the cursor leaks each time it is used.

In the booking path I'll guard right after the dialog opens. A null roomInfoMap dismisses the dialog, shows the toast and returns, so the user gets a clear reason. I'm keeping the check after showProDialo rather than moving it earlier, so the flow stays as it is. checkTitanBooking gets a plain early return before it shows its dialog. It has no message to give. For the cursor, I'll call phone.close() after the read and before returning. It's probably better to wrap that in try/finally, and that still needs a look. Tests should cover three things: a null roomInfoMap gives the toast and no dialog left showing, a null map skips the check, and the cursor gets closed.